On the post-purchase e-mail explanation screen, the user's yes or no is not recorded as their e-mail opt-in. The answer should also decide how the flow continues: a yes leads on to the e-mail prompt, and a no moves past it.

The post-purchase view model already drives the walk through `nextScreen`. It takes a `wasShown` flag and emits the next `PostPurchaseStep`, or `PostPurchaseStep.END`, on `_screenEvents`. The phone explanation screen calls `nextScreen(true/false)` straight from its buttons. The e-mail explanation needs that same advance plus one side effect: the answer has to reach the tracking profile through `EventTrackingManager.instance.setEmailOptIn`. I want both in one view-model method, so the fragment makes a single call and the opt-in write cannot fall out of step with the navigation.

I write the opt-in first and then call `nextScreen(optIn)`. That way the answer is stored even when the next step is `END`. The method takes a `Context` so the fragment can pass one. Nothing uses it yet, so it does no harm.

The e-mail explanation fragment's buttons still need wiring to this method. That needs a look.

A test should check both answers:
- A yes calls `setEmailOptIn(true)` and emits the step that `nextScreen(true)` would, which is the e-mail prompt.
- A no calls `setEmailOptIn(false)` and advances as `nextScreen(false)` does.